The workday-adjustment rules are covered only by direct checks on a list of dates. Nothing confirms that a loan bill's own adjustment rule and work calendar actually move its weekend payment dates when its interest cash flow is computed. A regression there would change real payment schedules without any test failing.

The existing test for adjusted dates feeds date lists through rules like "no_adjust" and "modified_preceding" against a work calendar. That shows the adjustment logic itself, but it says nothing about whether InterestCalHelper.callIntCashFlow honours the bill's "payintadjustrule" and "workcalendar" fields. I want an end-to-end check. I'll build a "cfm_loanbill" with a monthly scheme at 3.6, a single rate from 2026-01-01, an end date of 2026-05-15, rule "follow", and the same calendar already in the test. Then I'll assert the full period list with its amounts.

With "follow", the month-ends that land on a weekend should roll forward to Monday: 2026-02-02 and 2026-03-02. Weekday month-ends stay as they are, and the short final period ends on 2026-05-15. The amounts also shift with the longer and shorter periods, so I'll pin each date together with its amount (3200.00, 2800.00, and so on) using the existing periods helper. This is a test-only change in the same method.